The writable state holder used all over the Compose screens is still called `v46`. The action dispatcher, the scene lambdas, the monitor screen and the share-confirm close action all take, store and cast state through it. The name says nothing, so anyone reading a dispatch case has to guess whether an argument is a readable and writable state cell or something else. Please give this type a descriptive name everywhere it is used. Behaviour must stay exactly the same. Every constructor signature, field and cast that refers to it should read clearly afterwards.

Today the cases in `ActionDispatcher.invoke` pull their raw arguments and cast several of them to `v46`. Some locals are typed as `v46` and some as `ValueProvider3`, yet the cast is to `v46` in all but cases 23 and 24, which cast one argument to `ValueProvider3`. That tells me `v46` is probably a subtype of `ValueProvider3`: it exposes `getValue()` and also `setValue(...)`. Case 16 calls `activeIndex.setValue(null)` and then reads `options` through `getValue()`. So `v46` is the mutable state cell behind Compose screens, and its name hides that role. Two `ActionDispatcher` constructors take it directly: the one that always routes to case 21, and the one that stores a `ValueProvider3` plus two state holders with an explicit `state`.

The problem is readability only. Nothing misbehaves, but every reviewer of these dispatch cases has to work out for themselves that `pendingUpdate`, `actionStatus` or `selectionState` are writable cells. I want the type itself to say so, which is why I am renaming it to `MutableState`. That matches how the surrounding comments already talk about "state holders" and "flags" being set and cleared.

I considered narrowing the declarations instead. I could type everything as `ValueProvider3` and leave `v46` alone, but that does not work: several cases write through the holder. Case 12 and case 25 read `pendingUpdate` and clear flags, case 13 sets a pending flag and clears a confirmation flag, and case 14 clears a selection. Those need the mutable type. I also thought about adding a comment beside each cast, but the unclear name would still show up at every call site. A straight rename of the type keeps the structure and costs nothing at runtime. Locals that are already declared as `ValueProvider3` because they are only read stay declared that way. Only the cast target changes, so their read-only intent stays visible.

The rename has to be complete, because a half-done one will not compile. Inside this class that means the two constructors and the casts in cases 2, 6, 9, 10, 12, 13, 14, 16, 17, 19, 20, 21, 22, 23, 24, 25, 27 and the default branch. Outside it, `ComposeSceneLambda` has two constructors and several scene branches that take or cast the holder. `MonitorScreen` stores `detailState`, `dialogVisible` and `pendingState` as fields and takes them in its long constructor. `ShareConfirmCloseAction` keeps four such fields, and `ScreenContentLambda2` casts `f$1` and `f$2`. Every other file that names `v46` still needs a look and must move over in the same step. I also need to check whether any reflective or string-based lookup depends on the old name.

There are edge cases around ordering. Several constructors deliberately store parameters into slots that do not match their declared order. The case-21 constructor, for example, puts the view model into `arg2` and the callback into `arg1`. I must change only the type in those signatures and never swap or rename parameters, or the slot mapping the comments describe would break. Null handling is also untouched. Case 2 still allows a null user id, and case 27 still clears the provider even when the photo reference does not resolve.

For tests, a clean build across all affected files is the first check. Beyond that, I would pin down behaviour through a few dispatch cases that write state. Case 16 should leave the active index null. Case 13 should be ignored while the provider reports busy, and otherwise set the pending flag and clear the confirmation flag. The default branch should close the dialog before calling `onSubmit`. Constructing `ActionDispatcher` through both constructors should still route to the expected case with arguments in the documented slots.